When the Layout tool opens in the photo editor, the layout strip does not appear until its thumbnails have loaded in the background. For a grid style that has no layout thumbnails at all, it never appears. The panel should open straight away, with the selected thumbnail shown pink once it arrives and the other thumbnails grey. A style with no layouts should still open the strip, empty, and not crash. Tests should cover the immediate opening and the empty case.

Right now the editor's showListLayout polls every 50 ms through a Handler. It waits until the listLayout view group has children, and only then calls ListLayout.setVisibleLayout(View.VISIBLE). The wait exists because setVisibleLayout dereferences itemLayoutSelected, which is only set once loadLayout has created an item. It also reapplies the pink tint, since each arriving thumbnail is tinted grey regardless of selection. As a result, a slow load delays the panel, and a style with zero layouts makes the poll loop forever.

I'll fix this at the root in ListLayout instead of making the polling smarter. When a thumbnail arrives, it gets the pink colorItemLayoutSelect if its item is itemLayoutSelected and grey otherwise, so the late reapplication isn't needed. setVisibleLayout guards against a null itemLayoutSelected and still toggles visibility. The editor can then call setVisibleLayout directly after openPanel, and the Handler field and its import go away. ListFilter's check icon has the same "reset on load" pattern, so I'll make it respect the selected item too.

The existing test waited for the layout panel to show. It should now assert that the panel is visible immediately after tapping btnToolLayout. After that it waits for the strip's children before inspecting the row, which should still have 4 children. For the empty case, I'll construct a ListLayout with no items, call setVisibleLayout(VISIBLE), and idle a few frames. The test then checks that layoutListLayout is shown and nothing threw.